The chat list adapters name the other party's avatar URL "keyword". The ConversationAdapter doc comment even says it "highlights the current keyword". That misleads anyone reading or changing the chat screens. The name and docs should say plainly that this value is the avatar URL handed to each message row.

In SystemMessageActivity, the avatar string that comes from the friend info is passed to MessageListAdapter through setKeyword. This happens twice: once when the adapter is created, and again when a friend-info lookup refreshes nickName and the avatar, just before notifyDataSetChanged. The adapter stores the value in a field called keyword and forwards it to bindMessage. Nothing in the code treats it as a search term, so the name is simply wrong. I considered adding a correctly named setter alongside setKeyword, but that leaves two names for one value. Renaming outright is cleaner.

The rename is behaviour-neutral, but it has to be applied everywhere in one go or the build breaks. MessageListAdapter and ConversationAdapter both need the field and setter renamed to avatarUrl, and ConversationAdapter's class comment should be corrected. Every caller must switch to setAvatarUrl: this activity, OfficialChatActivity, and the three call sites in ChattingFragmentActivity. The bindMessage parameter names on the row views probably deserve a look too. A test should only confirm that the avatar value set on the adapter still reaches bindMessage unchanged, both at creation and after a refresh.